The engine start activity, like its siblings, still depends on a set of odd local helper packages. It uses a runtime checks class for null and equality checks, and a date-utils class just to look up child views. It implements holder and listener interfaces from a bare `control` package, and it calls a fragment method named `Z()` whose meaning is unclear. This makes the activity hard to read and out of step with the rest of the app. It should use the standard platform and Kotlin runtime APIs and the relocated `app.control` interfaces, and its behaviour should stay the same.

Today the activity inflates its layout and checks the required children in a fixed order: closeFloatTip, floatTipArea, floatTipMessage, navHost, title and toolbar. It does each lookup through `DateUtils.findChildViewById`, and `missingId` records the first one that is absent. It resolves its peripheral by filtering `PeripheralManager.INSTANCE.getUnlocks()` with `Checks.areEqual` against `targetId`. It asserts the intent extra with `Checks.checkNotNull`. It applies the locale using `fragment.Z()` as the context. None of these helpers says what it does: a date utility doing view lookups is misleading, and `Z()` is opaque.

The fix is to use the real APIs. `view.findViewById` replaces the child lookup. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` replace the checks class. `fragment.requireContext()` provides the context for `LocaleUpdater.applyLocale`. The interfaces are now imported from `app.control`. I am keeping the nested `missingId` chain as it is, so the first missing view is still the one reported. Rewriting it as a flat list or with view binding would be cleaner, but it would widen the change beyond a rename. The other activities and fragments make the same substitution and keep the same structure, and I want this one to match them.

I need to check that the two lookups really behave alike. `findChildViewById` probably searched the view's descendants the same way `findViewById` does. If it only looked at direct children, the two could give different results for nested views, and that is worth confirming. `requireContext()` throws if the fragment is not attached. That is fine here, because the nav host fragment has been found through the fragment manager during creation. I also assume `Z()` returned that same context, and I should confirm that. The argument order for `Intrinsics.areEqual` is symmetric, so the peripheral filter is unaffected.

The interface method also changes. `ControlPeripheralHolder` in `app.control` probably declares `getPeripheral()` rather than `getTargetPeripheral()`, so I rename the override here. The stop activity and every other implementer need the same rename. Callers in the fragments that read the peripheral through the holder need to be updated together, or the build will break. `EngineStopActivity` is moving off the same helper packages at the same time, and the initial-setup fragments are moving off their own `checks` and `helpers` equivalents. Once every user has moved, the old `control`, `runtime` and `views` classes can probably be deleted. I should check for remaining references before removing them. The `navHostFragment.e0()` call is still unclear, and I am leaving it alone for now.

A test should check the following. Launching the activity with a `Peripheral.Address` extra gives a `getPeripheral()` that returns the unlock with that address, and returns null when none matches. Launching without the extra still fails the not-null check. A layout missing one of the required views still produces the same missing-id failure, in the same order. The locale is still applied to the nav host's context.